The response model that the inspection interactors hand back for simple server acknowledgements is being replaced project-wide by one that better describes what the server sends. Completing a new inspection still promises the old model, so this interactor no longer matches its interface or its sibling interactors. Completing an inspection should produce the new response type, and callers should see no other difference in behaviour.

Today completeInspection takes the Observable from inspectionNetworkQueryRepository.createEndInspectionQuery and maps each PutResult through ToSimpleResponseMapper. The mapper ignores the query and returns a fresh, empty SimpleResponse. The other interactors (InspectionInteractor2, FeedbackInteractor, QuickPayoutInteractor) are moving from SimpleResponse to ReasonsListResponse. Since completeInspection is an override, the interface it implements probably changes its return type too, and this class has to follow or it will not compile. So I change the import, the return type, the explicit type argument on map, and the Func1 generic and return value of the mapper.

I keep the mapper's behaviour exactly as it is: one new empty object per PutResult, whatever the query holds. I update the comment to name the new type. I leave the private name ToSimpleResponseMapper alone because renaming it is cosmetic. The emitted object is built locally, so any fields the new type has will hold their defaults on this path. Callers that might now expect reasons in the result still need a look, and so do the interface and the presenters that subscribe to completeInspection. A test should check that each PutResult from the end-inspection query produces exactly one new, default ReasonsListResponse, and that errors from the query still pass through unchanged.